MoreActivity decides which list to show from a raw integer action code. It reads the code from the intent extra "msg_action_key" with a fallback of 1012, checks it against 1015 to decide whether to load preselected contacts, and maps the codes 1012 to 1016 to MoreFragment types in its handler. These magic numbers carry no meaning at a glance and could drift from the values callers send. The activity should refer to these action codes by the project's shared named definitions, with exactly the same behaviour for every code, including the default.

Right now processIntent reads msgAction with a default of 1012, and only when it equals 1015 does it pull "curr_select_contact_key" and the parameter ids out of the intent. The message handler then switches on msg.what and maps 1012→1, 1013→2, 1014→5, 1015→3 and 1016→4 when building MoreFragment, sending anything else to the base handler. All of these are bare literals. The comments spell out the mapping, but the code itself says nothing about what each number stands for. Whoever starts this activity, and whoever posts the message, has to use the same numbers by convention alone.

The plan is to use the shared constants in com.snail.jj.utils.Constants: MSG_EMP_MORE, MSG_ORGAN_MORE, MSG_CHAT_MORE, MSG_EMP_SELECT_MORE and MSG_ORGAN_SELECT_MORE. That means adding an import and swapping each literal for its name in the getIntExtra default, the selection check and the five case labels. I could declare private constants inside the activity, but that would just make a second copy of the same values. Pointing at the shared definitions keeps sender and receiver tied to one source. Before I rely on them, I still need to check that each constant holds exactly the value it replaces: 1012, 1013, 1014, 1015 and 1016, paired in that order with the names above. The case labels also need the fields to be compile-time constants, meaning static final ints, or the switch won't compile. So that's worth confirming too.

The edge cases stay the same. A missing extra still defaults to the employee list, which is fragment type 1. Only the employee-select code loads the preselected contacts. Unknown codes still fall through to the base handler. The MoreFragment type numbers themselves stay literal, since they belong to a different concept. The comments that mention 1012 and 1015 can stay, because they still describe the values correctly.

A test should start the activity with no action extra and with each of the five codes, then assert which MoreFragment type gets created and that the selection data is read only for the select-employee code. That would catch any mismatch between a constant and the literal it replaced.